The SMS import task still calls the old merchant extraction, inbox URI and boolean-settings names. The rest of the app is moving to one naming scheme for these. This task should follow that scheme too, so the project builds and reads the same everywhere. Import behaviour must stay exactly as it is now.

For each message, the task asks `MerchantRegistry` for the merchant's extractor and runs it on the body. The call sits inside a try/catch, so a failure is ignored and the message is still imported with content_type 0. The rows are then bulk-inserted into the inbox URI. The originals are deleted afterwards unless `AppSettings.legacyMode` is set. When the import succeeds, `onPostExecute` writes the "isImportSmsClick" and "hadImportSms" flags. Other callers now use `getMatcher(...).match(...)`, the lower-case URI fields such as `smsUri`, and `AppSettings.putInt`/`putString`. I will switch this file to `getMatcher`/`match`, `SmsUris.inboxUri` and `AppSettings.putBoolean`. I could keep the old names as aliases instead, but then the project would have two names for one thing, so I rename them outright.

Nothing else in this file should change. The swallowed exception stays, the insert still runs before the delete, the legacyMode guard stays, and the flags are still written only on success. The two preference keys must keep their exact spelling so values already stored can still be read. I still need to check that `inboxUri` and `putBoolean` exist with matching types. Tests should cover these cases: a matching body is imported with the content type from the match result; a matcher failure still imports the message with 0; the originals are deleted only when legacyMode is off; and both flags are set only after a successful import.